The repository's Room calls go through project-local helpers, DatabaseRunner's readExecutor and executeSuspend, rather than Room's own DBUtil entry points. Elsewhere in the project, code is moving onto the real library APIs, such as the invalidation tracker and Kotlin collections. So the item list read, and the batch insert, update and delete, should use Room's blocking and suspending helpers directly. The behaviour should stay the same: the same read/write and transaction flags, the same mode numbers, and the same suspension handling. It matters so that the repository builds and runs against the library as it is.

Right now getAllItems hands the database, two flags (true, false) and an ActionDispatcher4(22) block to DatabaseRunner.readExecutor and casts the result to List. insertItems, updateItems and deleteItems each build a ChatBatchUploadFn over the UserHistoryItem array with mode 1, 2 or 3. They pass it to DatabaseRunner.executeSuspend with flags false, true and the continuation. If that returns COROUTINE_SUSPENDED they pass it back unchanged, so the caller suspends. The shape of these calls probably matches Room's DBUtil.performBlocking and performSuspending: database, isReadOnly, inTransaction, block, and a continuation for the suspending form. The same replacement is being made in GalleryTemplateStore, where DatabaseTransactions.withTransaction becomes DBUtil.performSuspending with the same false, true flags.

I'll switch each call to the DBUtil equivalent and leave the arguments alone. That keeps the read as read-only outside a transaction and the writes as read-write inside one. I'll keep the suspension check and the return-UNIT-otherwise logic exactly as they are. I'm not rewriting the methods as Kotlin suspend functions; that would be a larger change. Keeping the Continuation-passing shape avoids disturbing ChatApiHolder callers. I'll use the fully qualified name inline, since this file otherwise needs no import churn.

One thing still needs a look: ActionDispatcher4 and ChatBatchUploadFn must satisfy the block type DBUtil expects, probably a function over a SQLite connection. If they were written against DatabaseRunner's own interface, they may need to change too. DocumentViewModel2 already moves to getInvalidationTracker().createLiveData with the extra flag. A test should pin down three things: getAllItems returns the stored rows; insert, update and delete each affect the user_history table as their mode implies; and a suspended result comes back as COROUTINE_SUSPENDED rather than UNIT.